When a wallpaper page's view is destroyed and rebuilt while the fragment itself stays alive, for example after a detach and re-attach in the host's pager, the wallpaper list shows every section twice. The rebuilt page should show exactly the same rows as the first time it appeared. Separately, the bundled wallpaper JSON is read from assets without the stream ever being closed, and that should be tidied so the asset is released once it has been read.

In the view setup of WallpaperFragment, the code adds the item decoration, sets the adapter and appends the sections to homeBizhiEntityList, starting with "最热壁纸". All of this runs only when the RecyclerView has no item decorations. That guard is tied to the RecyclerView, but the list is a field of the fragment. A detach and attach produces a fresh RecyclerView with zero decorations, so the block runs again and appends the same sections to a list that still holds the old ones. The existing comment claims the guard prevents double filling, and that is only true for the same view. I could track "already filled" with a fragment flag instead. But the new adapter still has to be populated, and the adapter probably wraps this same list instance. So the simplest fix is to clear the list before refilling it inside the guard, which rebuilds it from empty on every new view. The comment should be reworded to match.

In the asset loader, bizhi.json is opened inside the Observable and passed to convertStreamToString, and nothing ever closes it. I'll wrap the stream in try-with-resources so it closes after the string is read, even if the conversion throws. Parsing stays in the Observable on the io scheduler. The Kotlin init utilities get the same treatment with use. A test should detach and re-attach the wallpaper page and then assert that the adapter's item count equals what a first view shows, which the host test pins at 15.